The fund-flow list's view contract uses method names that do not match what the methods do. The method that shows the loading spinner is called showLikeState, showNetworkError reveals the "no more data" footer, showContent10 shows the error state, and showRetry ends a load. Anyone reading the presenter cannot tell what state the screen is being put into, and the comments repeat the confusion. Every view method should be named for the screen state it produces, with comments that agree. Runtime behaviour must not change.

Today the presenter drives the fragment through FundFlowView, and the names hide what each call does. showLikeState(isLike) shows the progress view when its flag is true and always posts FundFlowToggle(true). hideLoading does not hide anything; it calls adapter refresh. onDragUpArea shows the empty state, onDragBackArea the content state, and showContent10 the error state. showNetworkError makes noMoreView visible, finishRefresh makes it invisible, and finishLoadMore starts the footer's loading animation. showRetry finishes the pull-to-refresh, posts FundFlowToggle(false) and calls resetLoadingMore. Reading loadFirstPage as "finishLoadMore, finishRefresh" suggests the opposite of what happens, which is starting the footer loader and hiding the no-more row.

I want to rename rather than reorganise. The renames are showLoading, refreshAdapter, showEmpty, showContent, showError, showNoMore, hideNoMore, showLoadingMore and finishLoading. Each body stays exactly as it is. I could merge the paired no-more methods into one taking a boolean, or fold the toggle posting into a single method. That would change the interface shape and the call order in the presenter, and I don't want to risk that in a change meant to be behaviour-neutral. The interface, the fragment's overrides and every presenter call site have to move together. That includes onNext and the short-page fall-through, and probably the error path where showError gets called. Any other implementer of FundFlowView still needs a look so it doesn't stop compiling.

Comments need the same care. The scroll handler's note says loadingMore stays set until showRetry calls resetLoadingMore, so it should now name finishLoading. The pairing note in the loading method has the same problem. The presenter's comment about a short page falling through should name showNoMore. The refresh-event comment says visible is true between showContent and onInvisible. Now that showContent means the content state, that comment should name the lifecycle callback that sets visible, onVisible, so nobody thinks showing content gates refresh events.

A few edge cases must stay unchanged. showLoading still posts the toggle even when its flag is false. The footer methods still return early when noMoreView or footRefreshView is null. A full page still returns before showNoMore. A presenter test with a mocked view should pin down the call order: showLoadingMore then hideNoMore on loadFirstPage; showLoading with the passed flag on refreshPage; finishLoading then showContent on a result; showNoMore for a short page but not a full one; refreshAdapter then showEmpty for an empty first page.